The community view model has a flag that a search sets so the wallpaper list returns to its top when new results arrive, but the flag is named `rewardUnlocked`. That misleads anyone reading the search flow. The flag should be named for what it does, with no change in behaviour.

Today the search action stores the query in saved state and sets `rewardUnlocked` and `showRewardDialog` to true on every call, even for an empty query. In the fragment, the `collectLatest` on `viewModel.papers` checks `rewardUnlocked`, clears it, and scrolls `recyclerView` to 0,0 before handing the new `PagingData` to the adapter. Nothing reward-related happens there, so the name only hides the flag's purpose. I'll rename it to `scrollToTop`.

A plain rename touches three places. The field in `CommunityVM` changes, and so does the comment on `showRewardDialog` that names its partner flag. The write in `CommunitySearchAction` changes, and so does its doc, which should say "search flags" instead of "reward flags". The read-and-clear in the fragment changes too. I leave `showRewardDialog` alone; its name is a separate question that needs its own look. A test should check that a search, including an empty one, sets `scrollToTop`, and that the next emission scrolls the list to the top once and clears the flag.